The calls-by report still uses the bare literal 1000 for "milliseconds per second" in its overlap math and its default time unit, while other units already use named constants. Those spots should read consistently so the conversions are easy to follow and hard to get wrong.

In CDRCallsBy, the bucketing loop turns getBillsec() into milliseconds by multiplying by 1000. It does this once to get callEnd and again for the base of durationDelta, before the left and right overflow past the bucket edges are subtracted. The unit selection also starts from a literal 1000 marked "//sec", yet the HOUR case already uses MIN_MILLIS. So some conversions are named and some are magic numbers. I want a SEC_MILLIS constant beside MIN_MILLIS, probably wherever MIN_MILLIS is defined, though I still need to confirm that it exists or add it there.

The behaviour must not change. SEC_MILLIS has to equal 1000 and stay a long, so duration * SEC_MILLIS keeps doing long arithmetic. Every occurrence needs replacing, not just some. If a literal is left in one place and the constant later diverges, callEnd and durationDelta would stop matching. A test should check that per-bucket call counts and clipped durations for a call crossing a bucket boundary come out the same as before.